When the my-box screen is recreated, for example after a rotation or after the process was killed in the background, its tab fragments are restored by the system and also built again. The screen then holds duplicate, overlapping tab pages. After recreation each tab should have exactly one page.

Today initFragments always builds a fresh BoxDataFragment for every entry in CHANNELS and puts it in mFragments. The tab switch adds a fragment to R.id.fragment_container with no tag when it is not yet added, and shows it when it is. On recreation the FragmentManager brings back the fragments that were previously added. Nothing links them to the new instances, so switching tabs adds a second copy on top of the restored ones. Because of commitAllowingStateLoss, what gets restored may not even match the last visible tab.

I will tag each fragment with its CHANNELS name when adding it. In initFragments I will look up each tag first, and reuse the restored fragment in mFragments instead of creating a new one. That keeps list positions matching tab positions.

A tab that was never opened has no restored fragment, so it still gets built fresh. Restored fragments may still be visible, so the switch logic's hiding of the others probably needs a look to make sure only one shows.

The sibling activities for record, order and red-packet use the same pattern, so they need the same fix. A test should recreate the activity and assert that the container holds one fragment per opened tab, with no duplicates.